Screens such as the lesson detail activity extend the base activity through the unclear name `com.jess.arms.base.b_2`, mostly as a fully qualified reference. That makes the code hard to read and to navigate. Every activity should extend the framework's `BaseActivity`, which is imported normally.

Right now `CircleDetailsActivity` extends `com.jess.arms.base.b_2<CircleDetailsPresenter>` and implements `LiveContract2.LiveView`. Many other activities do the same: `UserAgreementActivity`, `ExceptionalActivity`, `UserSettingActivity`, `QuestionActivity`, `WebActivity`, `PointPlayActivity` and others. Most of them spell out the qualified name inline. `QualityCourseActivity` is the exception, since it imports `b_2` directly. The name says nothing about what the class is. I want each of them to extend `BaseActivity` from `com.jess.arms.base`, imported like the other arms classes. I also want to drop the old `b_2` import wherever it appears.

Several files change together, and others beyond these probably need the same fix. I should search for every remaining reference to `b_2`. Nothing about the generic presenter parameter or the implemented view contracts changes. Overridden method names such as `a(Bundle)` in `FreeZoneActivity` stay as they are, so whether they still match the superclass's abstract methods still needs a look. The check is that the project compiles and that these screens still open, inject their presenters and bind their views.